The helper that picks the "backup" or "recovery" wording for the traffic-saving tip is named as if it returned MIME-type text. It actually returns an action verb, which misleads readers of the message builders. Its name should describe what it returns, consistently across every builder that has a copy.

In Builder, getMimeTypeMessage(int operationType) returns the action_backup string when operationType is 1 and action_recovery for anything else. Its only use here is as the first format argument of tip_zip_message, which the comment calls the action verb. Nothing about MIME types is involved, so the name is simply wrong. SDCardTaskMessageBuilder, TaskMessageBuilder and SyncConstants each have their own copy with the same misleading name. The SyncConstants copy takes a String operationType. I could merge these into one shared helper, but they differ in signature and visibility. So I only give each copy the same new name, getActionMessage.

Behaviour must not change. Value 1 still means backup, every other value still means recovery, and the format argument order stays the same. Builder's method is protected, so subclasses might override or call the old name. I still need to search the project for those, because a leftover override would silently stop taking effect. A test should check that the tip text for operation type 1 still contains the backup wording and that other values still produce the recovery wording.